The generated data-binding classes, FragmentTeacherProfileBinding among them, build their inflate helpers with explicit generic type witnesses on ViewDataBinding.inflateInternal. This is inconsistent and likely to trip builds against the current data-binding base class. Every binding's inflate overloads should return the correctly typed binding in one uniform, compatible style across the project.

Right now both inflate overloads in FragmentTeacherProfileBinding call ViewDataBinding.<FragmentTeacherProfileBinding>inflateInternal. One passes the caller's root and attachToRoot. The other passes null and false. Both use R.layout.fragment_teacher_profile and DataBindingUtil.getDefaultComponent(). The explicit type witness only compiles if inflateInternal is declared generic in its return type. I'm probably better off not counting on that. An unqualified call to the inherited inflateInternal, followed by an explicit cast to FragmentTeacherProfileBinding, works whether the method is generic or returns the base ViewDataBinding.

The same rewrite has to go into every generated binding that uses this pattern, for example BaseChipBinding, QrShowBinding, ListBinding, MonthlyFeeBinding and DashboardBindingBase, so the classes stay uniform. The arguments stay as they are. I'm also dropping the stray blank line at the top of the class body. The bind(View) method still needs a look for the same generic style. A test should inflate each layout through both overloads and check that the returned object has the expected binding type, with and without a root.